In PanoFragment, the audio toggle and the state-saving code copy fields into same-typed local variables before using them. That needs an extra import. This is noise that makes the fragment harder to read. Simplify it to use the fields directly, with no change in behaviour.

Today setAudioEnabled copies this.host into a local PlayerBridge, null-checks it and calls setSoundEnabled(audioEnabled, false). It only needs the PlayerBridge import for that local. The save-state code does the same with audioPlayer: it copies the field into a JGAudioPlayer local before putting getState() into the "audioguide" bundle. Neither copy adds anything, so I'll check and call host and audioPlayer directly. Then I'll drop the PlayerBridge import. I still need to confirm nothing else in the file names PlayerBridge and that host's declared type still resolves without it.

The one thing the local copy guarded against is a field changing between the null check and the call. Both methods probably run on the main thread, so that isn't a practical concern, but I'll keep it in mind. A test should pin down two things: toggling audio still forwards to host.setSoundEnabled when a host exists and is skipped when it is null, and the saved state includes the "audioguide" bundle only when an audio player exists.